The chart marker class in the company details screen is hard to read and maintain because it depends on opaque helper names (J5.t_2, J5.r_2, L5.b_2, app.range.d_2, and short methods like h, b, v, j0, F) instead of the date/time and ranges libraries they actually stand for. Behaviour should stay exactly as it is: the marker shows the value with its start–end time and optionally the date, and stays clamped inside the chart. What's wanted is for the class to use the real, well-known library types and methods directly, consistent with the neighbouring classes that are getting the same cleanup, so future readers can follow it.

Right now ChartMarkerView builds two formatters through L5.b_2.h with the patterns "HH:mm" and "MMMM dd". In draw it computes a maximum x from the canvas and marker widths via d_2.b with 200 as a floor, then clamps the offset position with d_2.f between 0 and that maximum. In refreshContent it reads the entry's data as a t_2, and if there is none it rebuilds a time from the entry's x value using J5.e_2.F(...).v(r_2.m). It then derives the end time with j0(intervalMinutes) and formats both with b. None of these names says what it does, which is the whole problem.

From how they are used together, the mapping seems clear to me: t_2 is a zoned date-time, r_2.m is the UTC offset, e_2.F creates an instant from epoch seconds, v attaches a zone, j0 adds minutes, L5.b_2.h is a pattern-based formatter factory and b formats. The d_2 helpers behave like coerceAtLeast and coerceIn. The companion fragment already plots entries with toEpochSecond for x and attaches the ZonedDateTime as data. So the fallback path from x must read epoch seconds and not milliseconds, and Instant.ofEpochSecond matches that. The repository files around this are moving to org.threeten.bp and Kotlin's standard helpers too, so I'll use ZonedDateTime, Instant, ZoneOffset.UTC, DateTimeFormatter.ofPattern, plusMinutes and format, plus RangesKt.coerceAtLeast and coerceIn. I won't introduce my own wrappers, because that would just swap one set of opaque names for another.

The comments need small edits. The note about the fallback mentions t_2 and should say ZonedDateTime instead. The remark that y is cut to int stays true, since the cast stays. The 200 constant comment also stays accurate. One edge case I'm keeping as it is: the fallback zone is UTC, while data attached by the fragment carries its own zone. That asymmetry exists today and isn't something I'm changing here. Entry x is a float, so large epoch values lose precision in the fallback path. That also exists already, and the attached data normally avoids it.

On the clamp, coerceAtLeast(width difference, 200) means max is never below 200, and coerceIn requires min ≤ max, which holds because 0 < 200. So it cannot throw.

For tests, I want to pin down a few things. The marker text for an entry with ZonedDateTime data should match the expected "HH:mm" start and end, using intervalMinutes. An entry without data should fall back to epoch seconds in UTC. The date suffix should appear only when addDateToMarker is set. And draw should clamp x into [0, max] on narrow and wide canvases. The other files in this cleanup (the fragment, AlertRepository, CompanyDetailsRepository) change alongside this one, and any remaining callers of the old helpers probably still need a look.